The top-scorers list screen, DialogoListaMaximosAnotadores, uses helper classes named for "Mvp" to handle its finish message and its title-menu click. It also shares a vague `clase` parameter name with the results list helpers. These misleading names make the code harder to follow. The helpers should be named for the screen they actually serve.

Right now DialogoListaMaximosAnotadores builds its handler field from MvpFinishHandler. In buildLayout it also attaches an MvpMenuClickListener to the textoEncabezado title view. Both helpers only hold a reference to this top-scorers dialog, yet their names suggest an MVP screen. That is probably left over from a copied pattern, and it misleads anyone reading the code. The constructor parameter `clase` tells nothing either. The same vague name appears in ResultDeleteHandler and ResultsMenuClickListener for DialogoListaResultados.

I'll rename the two classes to TopScorersFinishHandler and TopScorersMenuClickListener and move them into files with matching names. Their parameters become `topScorersList`, and the results helpers get `resultsList`. Both classes are package-private and final, so I still need to search the package for any other reference to the old names. The behaviour stays identical, because the handler still acts only on message 31 and the click still opens the options menu. The existing behaviour is enough to check: the build should compile, the title tap should still open the menu, and the finish message should still be handled.